When a peer sends a picture, a voice clip or a location in a chat, the chat screen cannot show it. Loading the conversation assumes every message has a text body, so any other kind of message breaks the list instead of appearing as a row. The received picture, the playable voice clip with its length, and the shared position with its address should each appear in the chat in the matching received-row style that the adapter already has. This matters because people do exchange these kinds of messages, and opening such a chat should not fail.

Right now the loop that turns the conversation's EMMessages into ChatMessage rows casts every body to TextMessageBody. It sets the row type to received text or sent text depending on whether the sender is `username`. An image, voice or location body fails that cast. ChatAdapter already has CHAT_TYPE_RECEIVE_IMG, CHAT_TYPE_RECEIVE_VOICE and CHAT_TYPE_RECEIVE_POSITION rows. Those rows read their content as JSON, with ChatFile fields for files and ChatPosition fields for places. So the gap is only in building the rows: each message type has to be mapped to the right row type and content string.

I'll switch on message.getType() and fill a Gson JsonObject. For IMAGE I put the body's remote URL under "url". For VOICE I put the local path, the file size from new File(localUrl).length(), and the length in seconds under "second". For LOCATION I put the latitude and longitude, converted to strings, plus the address. I also set the message type to 102, matching the position row the adapter expects. Text messages keep their current behaviour. Content is the text body for TXT and the JSON string for everything else. I'm handling only the received variants because, as far as I can tell, this client currently only sends text, so these media types should only ever come from the peer. I'll note that assumption in a comment. Building the JSON with Gson is better than concatenating strings because addresses can contain quotes or non-ASCII text.

There are some edge cases. The voice local file may not exist yet, and File.length() then returns 0, which is harmless. Any type outside these three falls to the default branch with no text body, so it is not cast but gets an empty JSON object as content in a text row. Such types probably aren't in use, but that needs a look.

The position-row test that used to live in the map tests moves to the message tests. A new test should have the peer send an image, a voice clip and a location, then open the chat and check that there are three rows. It should confirm the picture loads with the expected bitmap width, the voice clip plays with its length shown, and clicking the position row opens the map at the sent coordinates and address.